In the social feed, rows get reused as the list scrolls. When a row that showed the reader's own post, with its menu button, is later bound to someone else's post, tapping the row's first more button can still open the management menu meant for the earlier post. A post that isn't the reader's should offer no such menu, whatever the row showed before.

In SocialAda's bind step, the branch for a post that isn't the reader's hides more_iv and shows follow_bg_tv. It leaves first_more_iv's click listener as it is. The own-post branch probably sets that listener, so a recycled ViewHolder keeps a listener tied to the earlier post, and a tap opens a dialog for a post the reader doesn't own. The fix is to clear the listener in the else branch with setOnClickListener(null), next to the visibility changes. I could hide first_more_iv instead, but that button may have layout or display duties I would rather not disturb. Dropping the stale handler fixes the bug without changing how the row looks. The comment says the follow-button step for types 1 and 3 must run after this block, so I leave that ordering alone.

The test in SocialTest reproduces recycling on purpose. It takes the repost's ViewHolder from x_recycler and rebinds it through the adapter to the next position, which should be another user's older post. It then checks that more_iv is GONE, notes ShadowDialog.getLatestDialog(), clicks first_more_iv, and asserts with assertSame that no new dialog appeared.